The funny captions screen finds its layout and every caption, copy button and the close image by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Any change to layouts or ids can silently point lookups at the wrong view or at nothing, and the screen then crashes or copies the wrong caption. The screen should find its views by their declared resource names, so it keeps working as resources change. Each caption, copy button and listener index should stay paired exactly as it is today. The sibling caption screens need the same treatment.

Today `FunnyActivity.onCreate` calls `setContentView` with a bare integer. It then fills textView1 to textView27 and button1 to button27 through `findViewById` with more bare integers, and looks up the close image, cross5, the same way. Comments explain the odd ordering. They say textView20 to textView27 take the ids right after textView1's, and textView12 and button5 each skip an id that an earlier field already took. Every button then gets a `FunnyClickListener` with a fixed index, and the close image gets 10.

The root problem is that these integers are generated values. The build assigns them, and they can shift whenever a layout or id is added, removed or renamed. Nothing in the code ties 2131296869 to a view called anything in particular. A reader cannot tell which row a field binds to without consulting the generated table. A resource edit elsewhere in the app could leave this screen with nulls or crossed wires, and the compiler would give no warning. The fix is to reference the generated constants by name. That means `R.layout.activity_captions5`, `R.id.test1` to `R.id.test27`, `R.id.btn_copy1` to `R.id.btn_copy27` and `R.id.back`, with an import of `pelnera.reallikess.favoriteappindia.R`. The build then keeps them correct, and a missing id becomes a compile error.

I could move to view binding or look ids up by string with `getIdentifier`. View binding would reshape the whole class and its many public fields, and the click listeners probably read those fields. `getIdentifier` is slower and only fails at runtime. The smallest change that removes the fragility is a one-for-one swap of each literal for its named constant. Field names, assignment order and listener indices stay as they are, so behaviour does not move.

The delicate part is keeping the field-to-view pairing intact. Field numbers do not follow layout order, so I have to map each old number to the right name rather than renumber by eye. textView20 goes to `test2` and textView2 to `test10`. textView12 now goes to `test20`, the slot the old "skips one id" comment described. The buttons follow the same pattern: button24 maps to `btn_copy1`, button8 to `btn_copy2`, and button5 to `btn_copy20`. With names in place, the two "skips one id" comments no longer describe anything real, so I drop them. The comment about textView20 to textView27 still reads correctly in terms of names, as does the one about the close image taking index 10. I still need to confirm that `activity_captions5` actually declares all 27 `test` ids, all 27 `btn_copy` ids and `back`.

The same swap applies to the sibling screens, which share these view ids. `CoupleCaptionsActivity` uses `caption_couple`, `FriendshipActivity` uses `activity_captions12`, and `GirlActivity` also needs it. Each needs the `R` import and the same careful mapping, because their field numbering skips around too. I should also check that nothing else in the project still calls `findViewById` or `setContentView` with literals, and that the `R` package named in the import matches the app's namespace.

A test should launch `FunnyActivity` and assert that every text view, every button and the close image are non-null after `onCreate`. For a sample of buttons, it should also check that clicking copies the caption from the matching row to the clipboard. Button24 with index 20 and button5 are good choices because they sit where the ordering is irregular. Tapping the close image should still trigger whatever index 10 does. Similar smoke tests on the sibling screens would catch a mis-mapped id there.